When external storage is mounted, the app's file directory name comes out wrong. It is glued straight onto the storage root with no separator and is built from a PackageInfo object's text form, so it is an odd, unpredictable name. Files should go into a folder named after the app's package, just under the external storage root.

When Environment.getExternalStorageState() reports MEDIA_MOUNTED, FilePathManager builds filePath by appending the result of getPackageInfo(getPackageName(), 0) to the storage root's absolute path. String concatenation calls that object's toString(), which is not the package name. With no separator, the result is a sibling path that just shares the root's prefix instead of a child folder. The fix reads the packageName field off the same PackageInfo and puts File.separator between the root and the name. I could call getPackageName() directly, which would be simpler, but keeping the existing lookup is the smaller change. The unmounted branch, which uses getFilesDir(), stays as it is.

Any data written to the old odd path will no longer be found. Whether migration or cleanup is needed probably deserves a look. I should also check whether callers append their own separator after filePath, to avoid a doubled one. A test should assert that the mounted path equals the external root plus a separator plus the package name, and that the unmounted path is still the files dir.